The comment-posting test in CommentJobsTest only checks that the newly posted text shows up. It does not confirm that existing comments are still reachable in the comment list. I want the test to show that both posted comments can be found by scrolling the list, the way a reader would.

Today the test posts comments through CommentDialogFragment. After each post it reads the visible texts and asserts that the new text is among them. That proves the most recent comment appears. It says nothing about whether "Tobin writes a fine forge." and "The ending made me cry twice." both stay in the list. Once a second entry arrives, an earlier one could be pushed off screen or dropped, and the visible-text check would not catch either case.

Since only visible rows are bound, reading the RecyclerView `comment_list_rv` once is not enough. I'll step through every adapter position. At each one I call scrollToPosition, let the looper settle with AppScreens.idle(1), and collect AppScreens.visibleTexts. Then I assert that the combined texts contain both strings. Asking the adapter directly would skip the real layout and binding path, which is what a person actually sees. Going through adapter.itemCount means the check holds no matter how many other items, such as headers, sit in the list.